Every screen test class resets the app's static state by hand: a reflective @After that drops BaseActivity's progress dialog, and in the shared setup, clearing of preferences and the fragment dialog. It is duplicated and easy to forget. Tests should instead start clean without per-class teardown boilerplate.

Today SearchActivityTest has a public static closeDialog that calls BaseActivity.closeProgressDialog and then nulls the static progressDialog field by reflection. It runs in its own @After, and ProductListActivityTest, ProductDetailActivityTest and CatalogScreensTest borrow it in their @After methods too. SplashActivityTest.fresh does similar work: it clears CommonUtil.mSharedPreferences, BaseActivity.progressDialog and BaseFragment.mProgressDialog through a private reflective helper. All of this exists because those fields are static, so a dialog stays bound to the screen that first showed it. That is why each test needs its own.

I am moving that reset into the test application class, TestSireApp. Every test then gets cleared statics without remembering to wire anything. I am not keeping a shared @After or base test class. With those, one forgotten class would bring the leak back. In this file, closeDialog, the @After, and the imports for After and Field all go. Every caller of closeDialog goes with them, so nothing still references it, and fresh shrinks to just freshServer. I still need to confirm that TestSireApp really resets all three fields before each test. A test should pin down that two tests in a row which both show the progress dialog each get a dialog attached to their own activity.